When the system recreates the user-detail dynamic fragment, for example after process death or a configuration change, it comes back without the user id. The view model then gets a null id and loads nothing useful. A recreated fragment should keep showing the same user's dynamics.

Right now UserDetailDynamicFragment has only a constructor taking userId, which stores it in a field, and initData copies that field into the view model. Android rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle, so plain fields are lost. This class does not even have a no-argument constructor, so recreation may fail outright. The same problem affects the other tab and detail fragments that take constructor parameters, and I'm fixing them all the same way.

I'll add an empty public constructor and keep the userId constructor so callers don't change. That constructor now puts the id into a Bundle under "userId" and calls setArguments. initParam, which I'm overriding with a call to super first, reads the id back when the arguments are non-null. initData should then copy the field into the view model as before. This keeps the field as the single source that initData reads. I'm assuming initParam runs before initData in BaseFragment, and that's worth confirming. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the view model receives the same userId.